The shared restart block that re-renders either an order item (tag 0) or a product (any other tag) no longer builds. Its product path calls a rendering entry point and parameter types that don't match the current product composable. Its `nested` field is also typed too narrowly for what the two tags store. Product screens must recompose with the same arguments again.

The class keeps `content`, `label` and `nested` as fields whose meaning depends on `tag`, and the class comment says to read them only in the matching branch. `content` and `label` are already `Object`, but `nested` is declared `BaseMarker`. The tag 0 constructor hands it a `Callback3`, and the product path needs a different callback type. So that declaration is probably what breaks the assignment or the cast. I will widen it to `Object` and cast it in each branch. That fits how the sibling fields already work. I could split the class per tag, but that would mean touching every construction site, and the single dispatching block is clearly intended. The tag 0 branch still needs a look, to confirm it casts `nested` correctly once the field is untyped.

In the default branch, `renderProduct` is called with `SuspendFunction2` and `Composer` casts. The product composable it should restart is `ProductDetailPanel`, which takes a `BiCallback` and a `UiComposer`. I will retarget the call and keep the same argument order and the `updateChangedFlags(24577)` value. The method returns `unit`, so I will import `kotlin.Unit`, which is probably where that value comes from. A test should build a tag 1 instance, invoke it, and check that `ProductDetailPanel` receives the stored source, content, amount, label, config and nested values with those flags. It should also check that tag 0 still re-renders the order item.